In the multipart upload path, the FileInputStream opened for each attached file is closed only when the read loop reaches end of file. If a read or write fails partway, for example because the connection drops, the file handle leaks. Every upload should release its input file whether the transfer finishes or fails.

Right now, for each entry in fileTempHashtable, SGHttpURLConnectionHelper opens a FileInputStream and loops on in.read(bufferOut), writing each chunk to outputStream and calling engine.updateProgress. The only in.close() sits in the branch where read returns -1, right after the closing CRLF is written. So an IOException from read, from outputStream.write or from the end-of-part write skips the close. A failed upload therefore leaves a file descriptor open until the finalizer runs, and repeated failures may pile these up.

I'll put the loop in a try and move in.close() into a finally, so the stream is closed on every exit. Try-with-resources would be neater, but in is a variable declared outside this block and reused across loop iterations, and the target Java level probably needs checking before using that syntax. A plain try/finally keeps the code in its current shape. The byte counting and the CRLF that ends each part stay the same.

The same pattern, where close is reached only on success, shows up for the FileOutputStream writes in the download cache, in SGAppLog and in ImageLoadingHelper. Those should get the same treatment. One thing to check: if close() throws inside finally, it hides the original exception. I accept that here.

A test should fail the output stream partway through a file part and then check that the input file's stream was closed. It should also check that a normal upload still sends the same bytes and reports the same progress totals.